A print job for the built-in printer holds only an id, a type, the object to print and a start time. An online "go store" order's item lines cannot travel with the job. The print service should receive those order items alongside the job so they can be printed with it.

Enibit today carries id, TYPE, a generic Object payload and startOn. EnibitQueque keeps it under its id until the print service takes it. The Object slot already holds the main thing to print, such as a report, checkout, bill, shift or cart. I don't want to overload it with a second payload, because every consumer would then have to type-check and unpack it. So I'm adding a separate typed field for the go-store order lines: a List of OrderItemData with a plain getter and setter, matching the existing bean style.

The field defaults to null. Jobs that aren't go-store orders simply leave it unset, and whoever reads it in the print path probably needs a null check, which still needs a look. The code that builds these jobs must set the list, and the print service must read it; both still need checking. A test should confirm the list survives a round trip through the queue unchanged and that it stays null when never set.